Several test setups each reset the preferences singleton through their own reflective field access, and Drive and handwriting tests copy account and engine setup line by line. The duplication is brittle and noisy. Each test should use one shared, named way to start from fresh preferences.

In LocationWeatherTest.setUp, the first thing that happens is a reflective reach into PrefHelper: it gets the declared field sInstance, makes it accessible and sets it to null, so the singleton is rebuilt for each test. NoticeTest, OcrAllowListTest, PushTest and DiaryAlarmTest carry the same three lines. CloudTestData already has a helper, freshPrefs, that clears sInstance through ReflectionHelpers.setStaticField. So I will call CloudTestData.freshPrefs() at that spot and import CloudTestData. I won't write a new local helper or keep the raw reflection.

The order matters. The reset has to stay first, before RuntimeEnvironment.getApplication(), the permission grants and HostServer.start(), so nothing reads stale prefs. The PrefHelper import may become unused. It was in DiaryAlarmTest, but here I'll keep it unless nothing else in the file needs it, which I still need to check. There is no new behavior to test. The existing location tests should pass unchanged, which shows the reset still happens.